Cropping a snapshot behind a sticker view can crash when the view is taller than the snapshot bitmap and the view sits below the top of it. The crop starts at the view's vertical offset but still asks for the full snapshot height, so it runs past the bottom edge. Both snapshot paths in NewExSticker should crop without failing in this case.

In both places, the code clamps x and y to zero. When view.getHeight() is greater than bitmap.getHeight(), it crops with Bitmap.createBitmap starting at (x, y). The first path asks for a height of bitmap.getHeight(). The second asks for bitmap.getHeight() - 10. Bitmap.createBitmap requires y + height to be no more than the source height. So any y above zero in the first path, or above 10 in the second, makes the crop overrun and throws. The fix is to take the offset out of the requested height: use bitmap.getHeight() - y in the first path and bitmap.getHeight() - Math.max(y, 10) in the second. This keeps the existing 10 px margin when y is smaller and only shrinks the crop further when y is larger.

Edge cases still need a look. If y is at or above the bitmap height, the height becomes zero or negative and createBitmap still throws. The width is also view.getWidth() starting at x with no check against the bitmap width. I leave both alone here. The comments need updating to match. A test should build a bitmap shorter than the view, with a nonzero top offset, and assert that each path returns a crop of the reduced height and does not throw.